The album code is hard to follow because of its names. The shared album cache sits in a package that no longer fits what it holds. Its per-folder map has a name that does not say it is keyed by bucket or folder name, and its grouped map does not say what it is grouped by. The fragments are reached through an activity accessor with an unclear name. I want the favourite-toggle task and its sibling tasks to use clear, consistent names for the cache and the standard fragment accessor. Their behaviour must stay exactly the same, so later work on favourites and albums is easier to read.

When a photo is unfavourited, FavouriteUpdateTask reads the " My Favourites" list from AlbumCache.albums. It leaves a null or empty list alone. Otherwise it removes the first entry whose path matches, writes the list back, and breaks. If the list is then empty, it drops the key from both fragment.bucketNames and the cache. When a photo is favourited, it takes the existing list or starts a new one, marks the photo as a favourite, puts it at index 0, and stores the list. After either branch, it looks up the folder album by the parent directory's name and sets the favourite flag on the first matching path. Last, it posts NotifyAdapterTask2 to the UI thread, but only if fragment.getLifecycleActivity() is non-null.

None of that logic is wrong. The need is naming. AlbumCache is being relocated to the app.common package, and its maps are being renamed to say what they are keyed by. The folder map becomes a bucket-keyed map. The grouped map, which other tasks such as CopyMoveTask fill by location name, becomes a location-keyed map. This file only touches the bucket map, so I update the import and every read, put, remove and containsKey on it. The map it uses for the folder lookup is the same one it uses for favourites, so all of these accesses switch together.

I considered leaving the old field in place as an alias of the new one, so this file could stay untouched. That would leave two names for one map across the album package. It would also make the leftover call sites easy to miss, so I update every user directly. For the activity, I switch to the standard Fragment getActivity(). It probably gives the same attached-or-null answer as the current accessor. I keep the null check unchanged, so a detached fragment still skips the adapter refresh.

This is a rename only, so everything else must stay as it is. That includes the leading space in the " My Favourites" key, which has to match wherever the key is stored. It also includes the null and empty guards, the single removal followed by break, insertion at the front, and removal of the favourites bucket once it is empty. I won't touch how the loop indexes the list or how the folder lookup handles a missing parent file. Other users of the cache and accessor are in the same package: EventUpdateTask, DeleteFilesTask2 and CopyMoveTask. Those also pick up clearer helper names for the file-deletion and location lookups. Further files use the cache too and still need a pass, or the build breaks on the old package or field names.

A test should pin down the following after favouriting:
- The photo sits first in the favourites list under the exact " My Favourites" key.
- Its folder album entry is flagged.

After unfavouriting the last favourite:
- The key is gone from both the cache and bucketNames.

When the fragment has no activity:
- No UI task is posted.